Several instrumentation tests each carry their own private copy of a helper that fakes an unprovisioned GD_LED light's advertising record (name, maker data with type 0x0102 and firmware 70, provisioning service data, a MAC ending in the given byte). The copies are identical in substance but drift in comments and form. I want one shared definition, so a change to the fake light only has to be made once.

Right now FixtureAddJobsTest has a private advertising(tail) that builds the record bytes and an AdvertisingDevice from BluetoothAdapter.getDefaultAdapter().getRemoteDevice, with an RSSI of -50 and a MAC of "A4:C1:38:00:00:%02X" formatted with the tail. LegacyAddTest and PadWorkspaceTest hold the same body. The only differences are small ones: a local mac variable here, and PadWorkspaceTest's comment leaves out the firmware value. If the test firmware or device type ever changes, three places would have to be kept in step by hand.

TestLights is already a shared object that these tests use to build fake fixture nodes, so that is where the helper belongs, not in a new base class. I move the function there as a public member, carrying the fuller comment, and each test imports TestLights.advertising so that its call sites stay as they are. TestLights then needs imports for BluetoothAdapter and AdvertisingDevice. In this file the AdvertisingDevice and BluetoothAdapter imports probably become unused and should be checked. PadWorkspaceTest drops its AdvertisingDevice import. The bytes must stay exactly as they are so the existing scan-found assertions keep passing unchanged, and those tests should be rerun to confirm it.